The channel packshot no longer builds against the shared packshot base view. The base now exposes its common widgets as `title`, `strapline`, `draweeView` and `channelLogo`, which other packshots such as `IxroRixPackshot` already use. The channel packshot still refers to the old names for the logo, title, subtitle and image. It also needs its own reference to the "channel unavailable" overlay.

Please bring the channel packshot in line with those names and keep its behaviour unchanged:
- logo, title, time range and thumbnail while a programme is on now;
- the unavailable overlay with cleared details when nothing is on;
- the same image tags as before.

The channel packshot extends `ProgressPackshotView`. In its constructor it makes the logo visible and gives it the logo scale type. In `refresh` it fills in the title, subtitle and thumbnail, and it toggles an unavailable overlay based on whether an on-now programme exists. `setChannel`, for a `Channel` or a `BroadcastEvent`, sets the logo image and tags the logo and the packshot image. All of this uses the names `logoView`, `titleText`, `subtitleText` and `packshotImage`, and it uses `this.unavailableView` without this class declaring that field.

The shared packshot hierarchy now calls these widgets `title`, `strapline`, `draweeView` and `channelLogo`. `IxroRixPackshot` already uses `strapline`, `title` and `draweeView` through `PackshotView`. So the cause is a naming mismatch between this subclass and its base, and probably the base no longer provides the unavailable overlay either.

I could add alias fields or getters under the old names in the base class. That would keep two vocabularies alive for the same widgets, and the other packshots are already written against the new names. The cleaner fix is to rename the uses in this class: title text becomes `title`, the time-range subtitle becomes `strapline`, the programme image becomes `draweeView`, and the logo becomes `channelLogo`.

The overlay only matters to the channel packshot. I will declare a public `unavailableView` field here, with a short doc comment, and look it up with `findViewById(R.id.channel_unavailable)` in the constructor. That requires importing `com.bt.btsport.R`.

The lookup has to run after `super(context, attrs)`, because the parent presumably inflates the layout there. If the layout used by this view lacks `channel_unavailable`, the field stays null and `refresh` throws on the first `setVisibility`. I still need to confirm that id exists in the inflated layout.

The rest of the behaviour must stay as it is:
- When `currentOnNow` is present, the overlay is hidden and the container is enabled with the programme title as its content description. The title and strapline are made visible and filled with `getTitle()` and `getCachedTimeRange()`, and the thumbnail goes into `draweeView`.
- When nothing is on, a warning is logged, the overlay is shown, both texts are cleared, the progress bar and play icon are hidden, and `draweeView.resetImage()` clears the picture.
- The refresh is rescheduled in both branches, so polling continues while nothing is on.
- In both `setChannel` overloads the logo tag stays "Logo-" plus the title, and the packshot image is tagged with the bare title.

I will also check whether anything outside this class reaches into the old field names on a channel packshot, such as UI tests that find views by those tags or fields. Any such reference needs the same rename.

A test should cover:
- With an on-now programme: the title and strapline show its title and time range, the overlay is gone, and the image is set.
- Without one: the overlay is visible, both texts are empty, the progress bar and play icon are gone, and the image is reset.
- Both `setChannel` variants: the `channelLogo` tag is "Logo-" plus the title and the `draweeView` tag is the bare title. For the `BroadcastEvent` variant, the progress bar and play icon are also hidden.
- Construction: the logo ends up visible, and the overlay reference is non-null after the constructor runs.